Camera2Activity carries dead code. One local holds the length of the split coordinate array and is never read. A toString() call on the tag rect throws its result away. A temporary holds the decoder scale and is used only once. These leftovers make the tag-rect parsing and the decoder setup harder to read. The code should be cleaned up with no change to behaviour, matching the same tidy-up in the other activities.

Right now the coordinate-parsing block strips the brackets, splits on commas, and stores the part count in len. It then tests xyArray.length directly, so len is never read. When there are four parts it builds the tag rect with setTagRect. Then it calls getTagRect(...).toString() and discards the string. After that it builds the sub-rect from the preview rect. In setup, tmpScale holds 11.0 / blockSize and is passed once to the jycv constructor. All three are dead or single-use. Dropping them changes nothing the code does. The four-part check, the "-150" return for any other count, and the null result when parseInt throws all stay as they are.

I inline the scale expression rather than keeping a named local. The expression is short and sits right next to its only use. It is still a double division, because 11.0 is a double literal, so the value passed to jycv is the same. No test should change. At most, a test can confirm that a four-part string still gives the same sub-rect and that a three-part string still returns "-150".